In the headless test harness, a frame renders the screen with a delta, but anything the game advances by Gdx.graphics.getDeltaTime() never moves. Headless graphics keep that value at 0. Tests that play a level need those effects to progress with the simulated frame time so the board can actually settle.

Right now the frame helper in GameTestBase runs the queued runnables and then calls render(delta) on the current screen. The delta reaches the screen, but the effects read Gdx.graphics.getDeltaTime() instead. Under the headless application that value stays at 0, so those effects probably never finish. The play-level tests then play their fixed seconds on a board that looks stuck.

I could change the effects to take the delta passed to render. That touches game code only to suit tests, and there may be many callers. The headless graphics class keeps the value in a private field named deltaTime. So I'll set that field by reflection to the frame's delta before render runs. Any ReflectiveOperationException gets wrapped in an IllegalStateException so a library change shows up loudly. A test should check that a dragged match removes, refills and hands input back after a few seconds of play.